When a RefreshLayout is created in code with only a Context, its touch slop is never set and it has no footer view. Load-more then misbehaves or fails because the footer is missing. A stale move position from an earlier gesture can also trigger load-more on a plain tap. Both ways of constructing the layout should behave the same, and each gesture should start clean.

The Context-only constructor calls super and then setupRefresh(), and nothing more. Its own comment says it leaves touchSlop at 0 and footerView null, and that only the attrs constructor sets them. Any code path that compares a drag distance against touchSlop, or adds and removes footerView, probably breaks or throws for layouts built in code. I'll set both fields here the same way the attrs constructor does. That means the scaled touch slop from ViewConfiguration and inflating loading_foot with a null parent. I'll do this before setupRefresh() in case setup relies on them, and update the comment to match. Having the attrs constructor chain to this one might be cleaner, but I still need to check that this ordering fits it.

The second problem is in touch handling. On ACTION_DOWN only downY is recorded, so moveY keeps its value from the previous gesture. A tap with no ACTION_MOVE can reach ACTION_UP with a stale moveY, and the pull-up check inside canLoadMore() probably uses that value. Setting moveY to downY on ACTION_DOWN means a fresh gesture starts with zero distance. A test should check two things. First, a code-constructed layout has a non-null footer and a positive slop. Second, a down-then-up tap after an earlier long drag does not start a load.